The international services screen caches its postal service DAO on the shared database helper through a field the helper does not declare clearly. It should use the same well-named, typed slot that the local services screen uses, so both screens share one cached DAO.

Today the fragment checks `service_RecordDao` on the helper. If that slot is null, it fills it with `getDao(PostalService::class.java)`. It then casts the slot to `Dao<PostalService, String>?` and queries for the "international" destination, ordered by SEQ. The helper now declares a typed postal service slot that `close()` resets. `LocalServiceFragment` is switching to that slot as well. So this fragment has to follow, or it points at a name the helper no longer carries.

I keep the lazy create-then-reuse pattern and the null guard on `helper`. I change only the slot name, and I don't add a getter here, because the other screens follow the same inline pattern. Because `close()` now nulls the slot, a reopened helper simply builds the DAO again on first use.

The helper declares the slot with an Integer key, but the fragment still casts to a String key. I still need to check which key type fits `PostalService`. A test should pin down three things:
- the slot is filled once and reused by both fragments
- the slot is rebuilt after `close()`
- the international query returns only "international" rows in SEQ order